The barcode row decoder pulls its per-row byte work from several places: binarizing, thresholding, resampling and resizing, bit conversion and inversion come from one helper class, smoothing and its kernel from another, and run lengths from a nested type in the bitmap utilities. Callers elsewhere no longer agree on what run extraction returns. I want the decoder moved onto the consolidated row-transform and run-length API that the rest of the binarization code now uses. Decoding results for every scan path (default, scaled, smoothed, thresholded, inverted) must stay exactly the same.

Right now the decoder's static helpers delegate to `ByteRowOps` for `binarize`, `toBits`, `resample`, `threshold`, `resize` and `invertIf`. They get `smooth` and `kernel` from `RowFilter`, and they use `BitmapOps.RunLength` as the element type for the run lists passed through `decodeRow`, `decodeCandidates`, `decodeAt` and `normalizeElements`. `BitmapOps` is being rewritten. Its `toRuns` now returns `List<Run>`, where `Run` carries a value, a length and a start index. The run-length type this file imports is going away. `SegmentFilter` was also treating the result of `toRuns` as `List<Integer>`, which shows how loosely the old contract was held. The row operations are being gathered into a single `ByteTransforms` class. So this file has to follow both moves or it will not compile.

I'm keeping the change mechanical: the same call sites, pointed at the new owners. The other option would be to inline the logic or keep thin forwarding shims in `ByteRowOps` and `RowFilter`. Shims would keep two names alive for one operation, and that split is exactly what the consolidation is meant to end. The method signatures here stay protected and static, and only the run element type changes. Anything subclassing or calling these helpers probably needs just the same type rename.

A few mappings are not one-to-one by name. `ByteRowOps.toBits(x)` becomes `ByteTransforms.apply(x)`. The scale-then-invert path used `invertIf(toBits(row), invert)` and now calls the two-argument `apply(row, invert)`. I need to confirm that `apply` with `invert` false gives exactly what the one-argument form gives, and that with `invert` true it flips the same bits `invertIf` flipped. `resize` becomes `scale`, and that path must still resize rather than resample, because the comment says the variant differs on purpose. `RowFilter.smooth(row, RowFilter.kernel)` becomes `ByteTransforms.smooth(row, ByteTransforms.KERNEL)`, and the kernel values need to be identical.

The ordering that matters stays intact. A ratio of exactly 1.0 still skips resampling and works on `slice.data` directly. Smoothing still runs after resampling and before `threshold`. `binarizeDefault` still passes the full data length with a 0.05 ratio. In `decodeRow`, `area` still comes from `row.length` when `absolute` is set. The run list still feeds the same element-count guard, `runs.size() - position < elementCount`. Since `Run` extends `HistogramUtils.Run`, the field accesses in the decoding bodies (value, length, start) should resolve. I still need to check that nothing in those bodies used a method that only the old run-length type had.

Other call sites change alongside this one. `SegmentFilter` switches to `List<BitmapOps.Run>`. `SectorTracer` reads `.data` instead of `.samples` from the extracted line. The geometry helper renames land there too. All remaining references to `ByteRowOps`, `RowFilter` and `RunLength` across the project need a sweep before those classes can go.

Tests should pin behaviour on fixed rows. Each helper should produce the same bytes as before: default binarize, the ratio-1.0 and scaled smoothed paths, threshold, and the scaled inverted path with both invert values. `toRuns` should yield run lengths that sum to the data length, with starts that are contiguous. A known barcode row should decode to the same transition candidates with `absolute` on and off.